The video gallery test only checks that the gallery page loads. Nothing covers what happens when the user taps the gallery's close button. The test should confirm that closing dismisses the web page and returns the user to the game, without finishing the host activity.

Today the test calls `openVideoGallery` on the activity, polls the decor view until a web view appears, and asserts that its last loaded URL is the internal videos address. That covers opening the page but not leaving it. A close handler that tears down the whole activity, or one that leaves the web view attached, would go unnoticed.

I'll extend the same test instead of writing a separate one, because the setup is identical. I find the close button through the web view's parent, using `webview_button_close` from the UI module's R, and perform a click. Dismissal may happen after a delay, so I reuse `poll`, waiting until no web views remain in the decor view. Then I assert with `assertFalse` that `activity.isFinishing` is false, which shows the user is back in the game. The `!!` makes the test fail clearly if the button is missing from the layout.